The registration repository still talks to the request helper and preferences provider in the old way. It calls the plain launch with two callbacks, calls getCurrentLanguage() as a method, and builds the terms and privacy lookup keys by gluing the page key and the language together by hand. The login, terms and support code are moving to one shared request call and one shared rule for document keys. Registration should follow the same conventions, so every screen reads the same latest terms and privacy entries and the module keeps compiling.

Right now register and checkEmailAndPhone both go through launch with an onSuccess and onError pair. In register, the terms and privacy timestamps come from preferencesProvider.getLatest, using AppConstants.legalPageKeys[1] or [2] concatenated with getCurrentLanguage(). The language sent to userProvider.register is read the same way. Meanwhile LoginInteractorImpl builds the same keys with documentFileName(AppConstants.legalPageKeys[n], preferencesProvider.currentLanguage), and it and SupportDataSourceImpl call launchRequest with a third tokenProvider argument of null. If registration keeps raw concatenation, its keys could drift from login's whenever the naming rule changes. Registration would then stamp the wrong or a missing document version. It probably also stops compiling once currentLanguage becomes a property.

I'm going to route both keys through documentFileName and read currentLanguage as a property. The request flow switches to launchRequest({ onSuccess() }, onError, null), matching the other callers. The body of each request stays the same. Timestamps are still written into the caller's data object before userProvider.register. The email check still has to complete before the phone check runs. The existing comments about index 1 being terms and index 2 being privacy still hold. I'm passing null for the token provider because these calls happen before the user is logged in, and the login and support callers do the same. Whether documentFileName produces exactly the old concatenated string is worth checking. If it adds a separator or extension, stored entries written under the old keys may not be found.

A test should pin down a few things. register must ask getLatest for documentFileName(legalPageKeys[1], lang) and documentFileName(legalPageKeys[2], lang), and it must copy the results onto data. The same language must go to userProvider.register. In checkEmailAndPhone, a failing email check must reach onError and skip the phone check.